Several adapters in the ui.adapter package are copies of one another. Each has its own data list, its own inflation of item_select_list, its own getItemCount and its own ViewHolder that holds the item_text TextView. ChooseColorAdapter repeats all of this. The only part it does differently is setting each item's width from the span count. Because of this, any change to the shared one-line-of-text row has to be made in every adapter. This adapter should use the shared row behaviour and keep only its colour-specific selection, binding and width logic.

At present ChooseColorAdapter extends RecyclerView.Adapter with its own static ViewHolder. That holder looks up R.id.item_text. The adapter keeps a private ArrayList<ColorBean> mDataList and returns its size from getItemCount. In onCreateViewHolder it inflates R.layout.item_select_list itself, then sets the view's layout width to parent.getWidth() / mSpanCount. AddCarMessageAdapter, CarMessageAdapter, ChooseNormalAdapter and AddCarBodyPicAdapter repeat the same skeleton. Beyond the shared skeleton, their onBindViewHolder, setters and listeners differ, plus the width tweak here. That duplication is the reason for this work.

I'm moving the shared pieces into a generic abstract base, TextListAdapter<T>. It owns a protected List<T> mDataList, the inflation, a null-tolerant getItemCount and a public ViewHolder. Every adapter then just extends it with its element type. I keep the width override by having onCreateViewHolder call super and then adjust holder.itemView's layout params. Copying the inflation line again would bring back the duplication. The ChooseColorAdapter field is no longer declared as an ArrayList. Any local code that depends on ArrayList-specific methods, or that assigns an ArrayList, needs a look, and so do the setters. The selection logic, span count and listener stay as they are.

The resolved ViewHolder type is now the base's ViewHolder. Outside code that refers to ChooseColorAdapter.ViewHolder should probably still resolve through inheritance, but that is worth checking. A test should check three things. The first item is still selected by default. Item width still equals parent width divided by the span count. The item count follows the data, including zero for an empty list.